The analytics set-up is incomplete. When the user agrees to analytics, nothing records that choice or starts Umeng and Bugly. The event and error-info hooks that the set-up registers also point at handlers this class does not define. As a result, events and crash context never reach either service.

After consent, the choice should be stored under "set_up_analytics" and both services started. Events should then be logged to Umeng, skipping blank event ids and omitting blank labels. Error text should be attached to later Bugly crash reports. Before each service has started, its calls should quietly do nothing.

Right now the constructor stores the prefs and then registers two hooks on AnalyticsHooks. The event hook is a ReceiverInvoker bound to a method named trackEvent. The error-info hook is a ClickHandler2 bound to trackErrorInfo. This class defines neither method. It also lacks getPrefs and the consent entry point analyticsInitializer, which AnalyticsHost probably requires. ClickHandler2 finds its target by name and one-parameter count, walking up the receiver's classes, and throws IllegalStateException when it finds none. So the error hook fails the moment it is invoked, and the event hook likely fails the same way. The device-id path also calls StringComparisons.replace to strip dashes from a random UUID, where plain String.replace does the same job.

I'll add the missing pieces. getPrefs returns the stored prefs. analyticsInitializer writes true under "set_up_analytics", then calls initUmeng and initBugly. For the event hook I'll set Analytics.eventTracker to a plain lambda that calls trackEvent and returns Unit, because the field's type is a function of two Strings returning Any?. A lambda is checked by the compiler and avoids another reflective reference resolved by name. The error hook can keep using ClickHandler2, since trackErrorInfo will now exist with exactly one parameter. The hooks move to the new Analytics object, so other places that still use AnalyticsHooks need a look. Any call sites for logging events should probably go through Analytics.logEvent.

trackEvent returns early if the event id is blank (using StringsKt.isBlank) or if umengInitialized is false. Events sent before Umeng starts are dropped, not queued. A non-blank label goes to the three-argument MobclickAgent.onEvent. A null or blank label goes to the two-argument form. The Kotlin field types the label as non-null, but I'll still check for null on the Java side. trackErrorInfo calls CrashReport.putUserData with the key "error_info", and only when buglyInitialized is true. Constructing another instance replaces both hooks, so the newest instance wins.

Tests should cover these cases:
- Consent writes the flag and starts both SDKs.
- A blank event id logs nothing.
- Events before initUmeng log nothing.
- A blank label leads to the two-argument onEvent call.
- Error info before Bugly starts is a no-op.
- Invoking Analytics.errorInfoTracker reaches trackErrorInfo without throwing.
- The first run stores a dash-free device id under "app_device_id", and later runs reuse it.